The pill-styled FilterButton and Chip composables spell out androidx.compose.foundation.shape.RoundedCornerShape in full every time they build their pill background and border. These are four long, repetitive expressions that make the styling hard to read. They should use the short RoundedCornerShape name like ordinary Compose code, and the visual result must stay exactly as it is today.

Right now FilterButton and Chip each call background and border with a fully qualified androidx.compose.foundation.shape.RoundedCornerShape(999.dp). The colours depend on count > 0 or selected: primary at 0.1 alpha or surface for the fill, primary at 0.45 alpha or outline for the stroke. This is purely a readability issue. The shape, radius, colours and padding all stay the same, so I'll only swap in the simple name. I could pull the shape into a shared val for the pill, but that is a larger change than asked and would hide the explicit 999.dp. Keeping the call inline keeps these two call sites visibly parallel.

The simple name only compiles if the file imports androidx.compose.foundation.shape.RoundedCornerShape. The file probably lacks that import today, which would explain the full names, so I need to check the import block and add it. Other occurrences of the fully qualified form elsewhere in the file should probably get the same treatment. I should also make sure no other symbol named RoundedCornerShape, such as a local helper or a different import, would conflict. Behaviour doesn't change, so no new test is needed. A successful build is the real check, and a quick visual look at the chips in both selected and unselected states confirms nothing shifted.